The CustomWorldModule setup is cluttered with noise. It wraps the mode options and the settings list in explicit array literals, and it puts a redundant pair of parentheses around a Color object before calling getRGB. That makes it harder to read than it needs to be. Tidy the declarations so the module reads like the other visual modules being cleaned up, with no change to its settings, defaults or behaviour.

Right now CustomWorldModule builds its two ModeSettings by passing an explicit String array after the name and default. It calls addSettings with an explicit Setting array. The fog ColorSetting wraps the new Color in an extra set of parentheses before getRGB. The constructor calls look like ModeSetting and addSettings take a trailing array parameter, probably declared as varargs, so the array wrappers are only noise. I'll pass the options and settings as plain argument lists, and I'll drop the parentheses around new Color(200, 0, 255). I'm doing the same cleanup in HitColorModule, CustomHitBoxModule, CrosshairModule and AutoSprintModule so the modules stay consistent.

This is not meant to change behaviour. The option order stays "Day", "Morning", "Sunset", "Night", "Midnight" for time and "Clear", "Rain", "Thunder" for weather. The defaults stay "Day" and "Clear", and the settings stay in the same order, which matters because that order probably decides how they appear in the GUI. Before relying on the varargs form I still need to confirm that ModeSetting and Module.addSettings really declare varargs and not a fixed array parameter. I also need to check that no other overload now matches a call with only strings. Once that holds, the Setting import may become unused and can go. A quick check is that each setting still exposes the same option list and default.